The foundation logging class goes by four names. It is declared as LogUtils2, and typealiases add Logger, LogUtils and LogUtil. Call sites mix these, so readers cannot tell that one utility is behind them. The class should have a single name, Logger, and every module should call it by that name, Kotlin and Java alike.

Today the real class is LogUtils2, and typealiases give it the names Logger, LogUtils and LogUtil. Kotlin callers such as the channel parser use LogUtils2.debug. Java callers cannot see Kotlin typealiases, so they must write LogUtils2.Companion.debug, error or log, or call LogUtils2.printException directly. I want the class itself renamed to Logger and the aliases deleted, not to keep LogUtils2 and push callers toward an alias. That way Java code gets the same name as Kotlin. The behaviour stays the same: every method, printStackTrace included, prints nothing until setDebug(true), and the default is false.

Renaming the class and deleting the aliases breaks every import of LogUtils2, LogUtils or LogUtil. So each import and call site has to become Logger. That includes Java files that go through Companion, and the isDebug() check in OkHttpClientFactory that decides whether HTTP bodies are logged. Some call sites probably still use the old LogUtils or LogUtil names, and those need a search before the aliases can go. Build scripts may also refer to the old names and need a look. I don't think new tests are needed; a full build of all modules, Java included, shows that nothing still refers to the old names.